When the splash screen loads the remote configuration and no Android deployment entry matches a known environment for this build, the app just sits on the splash screen with no feedback. This happens when the deployment list is empty, when nothing matches this build's version, or when the environment is unrecognized. Instead, the user should see a configuration error message, just as they do for other config failures.

Today the config handler in SplashActivity parses the JSON, walks `config.getVersiones().getAndroid()`, and only calls `getNextStep()` inside the branches where an entorno ID of "homo", "prod" or "hint" matches the environment string for this build's version. If the list is empty, or no entry matches the version, or the environment string is something else, none of those branches run. Nothing advances and nothing is reported, so the user is left stuck. Only a `JSONException` currently produces a dialog.

I'll track whether any branch fired using a local boolean, set right before each `getNextStep()` call. After the loop, if it is still false, I'll call `showError("Error de Configuración", "Hubo un error al cargar la configuración")`. That covers the empty-list case too, so I don't need a separate else on `depl.isEmpty()`.

Tests should check three things. An empty list, an unmatched version, and an unknown environment ID should each show the error and never call `getNextStep()`. Each valid match should proceed without the error. I should also check whether `showError` finishes the activity on dismiss, as the parse-error path does.